On the payment confirm and detail screens, when an order covers more than one product, the case numbers do not show reliably under every product row. A later row can show none, or can show another product's cases. Each product row should always list exactly its own cases, so buyers can see what they are paying for.

In getView of PrepareAdapter, the loop that inflates a view per ProduceCase into holder.linear_wraper also checks an instance flag, showCases. When the row at position items.size() - 1 is built, that flag is set to false. After that, every getView call adds no case views at all, so rows that are rebuilt later, or drawn again by a second layout pass, come out empty. The code also never clears linear_wraper. A recycled convertView therefore keeps its old children, and new ones pile on top. That is probably why the flag was added: to stop the duplicates.

The real fix is to empty the container at the start of each bind, with removeAllViews on holder.linear_wraper. Then the flag and its last-position check can go. I keep the existing early stop at a case with an empty price. A test should use an order with two products, one case each. It should check that the confirm screen and the detail screen each list exactly one matching case number under each product name, with none missing and none repeated.